The native ad binding code in SdkBootstrap shows and hides the icon, price, store and advertiser views by passing the bare integers 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and it is easy to mistype one for the other or for View.INVISIBLE. The same magic numbers appear in many other views across the app. The visibility calls should say plainly what they do, using the framework's named constants, and the ad rendering behaviour must stay exactly the same.

In the native ad population path, each optional asset is handled the same way. When the image, price, store or advertiser is missing, the matching view, if present, gets setVisibility(8). When the asset exists, the view is filled and gets setVisibility(0). The code works, but the literals hide what it means. A neighbouring comment already says price, store and advertiser are set to GONE or made VISIBLE, and the call sites should use those same words. Other classes in the project carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers, which shows the literals confuse readers.

The fix is to use View.VISIBLE and View.GONE at every call site. View is already imported, since the file declares locals of type View. I could add a small helper, for example a setVisible(view, boolean) wrapper in ViewUtils, since the code keeps repeating the same null-check-then-set pattern. I'll hold back on that. It would change the structure of a method that also does null-guarded casts to ImageView and TextView. It would also touch the ordering the comment calls out, with setNativeAd running last. Swapping only the constants means the compiled behaviour is the same, because the constants equal the old literals, so no one has to re-check the logic.

The edge cases stay as they are. In the advertiser and icon branches the view is filled first and shown afterward, while price and store are shown before the text is set. I leave that order alone. Every null guard on getIconView, getPriceView, getStoreView and getAdvertiserView stays. I also need to check that no branch in this method ever meant INVISIBLE (4), and none does: only 0 and 8 appear. The same cleanup runs across the sibling views, including the batting career view, venue detail, last-24-balls, match and squad holders, the login click listener, the teams filter and a Kotlin runnable. The Kotlin file needs an explicit android.view.View import, and any other Kotlin files touched will probably need one too.

There is no new behaviour for a test to check. Existing rendering tests, or a quick manual look at a native ad with and without price, store or advertiser, should confirm that missing assets take no space and present ones show. A lint rule against raw integers in setVisibility would keep this from coming back.